Subscription purchases started from the splash screen's monthly and yearly buttons need to carry the same developer payload that the splash screen later accepts when it verifies a purchase. Today that value is worked out only inside the verification step, so nothing else can reuse it. If the two ever drift apart, a user's own subscription gets refused.

Right now `verifyPayload` in `Splashscreen` does everything in one place. It reads the purchase's developer payload and looks up the Google account name through `DeviceInfo.getGoogleAccountName`. It falls back to a fixed string when there is no account, then compares the two. The monthly and yearly subscription button listeners call `launchSubscriptionPurchaseFlow` on `mHelper`, and they need exactly that expected value to pass as the payload. I could copy the account-or-fallback rule into each listener, but that leaves three copies of one rule, and they can drift.

So I am pulling the rule into a package-private `developerPayload()` on `Splashscreen`. The listeners live in the same package and can call it, and `verifyPayload` shrinks to a comparison against it. The missing-account case keeps its fallback, so nothing changes there. A test should pin down that a purchase carrying the fallback payload opens `MainScreen` when no account is set, which is probably the case in the test environment. It should also check that a purchase with some other payload is refused.